Two capture bugs need fixing. Pictures only come out turned to match how the phone is held when the virtual horizon is switched on, and they should be turned regardless of that setting. Also, a bracketing series that is stopped partway leaves the camera at an off exposure, and the next picture comes out wrong.

In onResume the orientation listener is enabled only when settings.enableVirtualHorizon is set. But that listener does more than feed the horizon overlay. The device orientation it tracks is probably also what turns the saved pictures, so with the horizon off the pictures stop being rotated. I will enable the listener unconditionally. The horizon drawing should stay tied to its own setting elsewhere; I still need to confirm that. I will also check that onPause disables the listener without any condition, so nothing leaks.

clearMenuState ends a running capture by zeroing remainingPictures. In bracket mode, that leaves the camera at whatever compensation the series last stepped to. Before zeroing, if pictures remain, cameraMode is "bracket" and camera is not null, I will call setExposure(bracketRestoreIdx). I put this in clearMenuState because it covers every way a series can be cancelled. A completed series presumably restores exposure itself, and remainingPictures > 0 keeps this from firing twice. Tests should check that the exposure compensation goes back after an early stop, and that pictures are rotated with the horizon disabled.